When a location fix succeeds, only the caller that started the most recent request gets the result. Other screens that show or depend on the current city never hear about it and go stale. Any interested part of the app should learn the newly located city whenever a fix succeeds.

Today LocationUtilsAmap runs a one-shot AMap location. In the listener, on success, it fills a CxczLocationBean with city, county (from getDistrict), detail (from getStreet) and the rest, then calls cb.onSuccess. On failure it calls cb.onFail with the error code and info. The result goes only to the last callback passed in. Because there is a single callback slot, adding more listeners to the utility would mean managing registration and lifetimes here. The project already uses greenrobot EventBus, so I'll post a small event carrying bean.city right after cb.onSuccess. Subscribers then register and unregister themselves.

I post only on the success branch, never on failure, and after the callback so the requester sees the result first. The new event class needs to exist in the bean.event package with a constructor taking the city. The screens that care need @Subscribe handlers, which probably means changes elsewhere. The city can be null or empty, so subscribers should handle that. A test should check that exactly one event with the right city arrives on success and that none arrives on failure.